The completed-downloads result callback checks the returned result code against a bare -1 and needs a comment to explain that -1 means success. The check should state its intent directly with the named platform constant, so readers don't have to remember what -1 stands for.

In CompleteResultListener, the callback takes the ActivityResult and refreshes through complete.adapter only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or failed result leaves the list unchanged. The literal works, but the meaning sits in a comment instead of in the condition, and the comment can drift from the code. Comparing against Activity.RESULT_OK, which has the same value, keeps the behaviour identical. That means importing android.app.Activity and cutting the comment down to the part that still adds something: non-OK results leave the list alone. The adapter-not-yet-set-up path, which throws instead of returning, is untouched.

DownloadsResultListener has the same -1 check with the same kind of comment, so it gets the same treatment for consistency. Other listeners in the project probably use the same pattern and are worth a look. Since the constant equals -1, a test only needs to show that RESULT_OK still triggers the adapter update and that RESULT_CANCELED (0) does not.